Fragments expose their view binding through an accessor named getBinding, which reads inconsistently with the view-binding accessors used elsewhere. We want the accessor renamed to getViewBinding across fragments, with every call site updated so the project compiles and the screens behave exactly as before.

In ScreenStateObserver, a non-null state makes the observer read startFragment.getBinding() three times: once for mainContainer, and once each for progressView and errorLayout.errorView, which become the targets of a Fade. It then calls TransitionManager.beginDelayedTransition on the container. The accessor is being renamed to getViewBinding on the fragments, so any call that still uses the old name stops compiling. This rename is the only need here. The null check, the Fade, the two targets and the order of operations all stay as they are. I keep it a straight rename rather than leaving a getBinding alias, so there is one name to search for.

The same rename runs through the other observers: DispatchingObserver, ObserverDispatcher, HomeObserver, TaggedObserver and StateObserver. I still need to check any remaining getBinding callers. A test should confirm that a non-null state still animates only the progress and error views, and that a null state does nothing.